The menu editing screen still carries leftover casts and an import from the support library `Fragment` that only existed to pick a `SimpleTextWatcher` constructor. The same kind of leftover casts appear in sibling screens that use the DAOs. The code should read cleanly, with no casts the compiler no longer needs. Behaviour must stay the same.

In `MenuEditActivity`, three text watchers are created with `new SimpleTextWatcher((Fragment)null)`: one on the calorie field, one on the title cell's text field and one on the memo field. The `Fragment` cast was probably there to choose between overloaded constructors when passing null. That cast is the only reason `android.support.v4.app.Fragment` is imported here. Around this file, DAO lookups are getting typed return values, so neighbouring code can drop its own casts, such as `(FoodTag)` and the `AbstractDao<Menu>` cast in `PhotoDetailActivity`. I want this file to match that cleanup.

The edge case is overload resolution. A bare `null` compiles only if `SimpleTextWatcher` has no two single-argument constructors that are equally specific for reference types. I still need to look at its constructors before removing the cast, because otherwise the call becomes ambiguous. The watchers' `onEditText` bodies stay as they are, and so does the `reloadUI` ordering comment. There is no runtime behaviour to test. The check is that the file compiles without the `Fragment` import, and that editing the calorie, title and memo fields still updates the model as before.